On the name entry screen, the fire, back and forward keys do not behave cleanly. After one of them is handled, the input routine keeps running as if a letter key had also been pressed, so deleting, moving or confirming a multi-tap name goes wrong. Separately, one scoring loop in the computer's targeting scores the wrong cells.

In the input routine, the first branch sets endingPhase to 2. The branches for bit 4 and bit 8 move inputLength down or up and reset lastKeyIndex to -1. Each of these branches then clears inputBits, but control falls out of the if/else chain into whatever follows it. That code is probably the multi-tap letter handling, so it still runs on a press that was only meant to confirm, delete or move the cursor. I plan to return at the end of each of the three branches. Then a control key ends the routine, and the digit branch (0x10000 and 0x10 through 0x1000) is the only path that touches letters. I'd rather do that than guard the later code, because those presses have nothing else left to do.

The scoring loop near boardState walks l1 down the first index at a fixed byte1, reading aword1[l1][byte1], but it calls cellScore(byte1, l1). If cellScore takes its arguments in the same order as the board's indices, which is probably the case, then swapping the arguments makes the score match the cells being checked.

A test should clear the name with repeated back presses, type "BD" using 2,2,3, and check that fire with only two letters shows the too-short message. It should then type one more letter and check that playerName becomes "BDG".